ChatFlowCollector no longer matches the chat screen's current API. The chat adapter, the load-more adapter and the view model have all been reworked, and the collector still uses their old members and entry points, so it breaks the build. The wanted outcome is a collector that works against the new shapes and behaves the same: it sets the title for AI sessions, toggles the load-more row correctly, and retries history from the error view.

The collector reacts to chat state in three places. For AI sessions it writes the title into the chat adapter's `characterName`. It compares the load-more adapter's `state` against a newly computed `LoadMoreState`. The retry button on the load-error view calls `viewModel.retryLoadHistory()`. The surrounding code has moved on. Other call sites now route actions through `viewModel.handleIntent(...)` with singleton intents such as `DisbandGroupChat.INSTANCE` and `RetryInspiration.INSTANCE`, and read state from `viewModel.state`. The adapters appear to have renamed these properties. I think the least risky fix is to follow those renames exactly: `defaultRoleName` on the chat adapter, `loadMoreState` on the load-more adapter, and a `RetryLoadMessages.INSTANCE` intent for the retry. I don't want to add compatibility shims. That would leave two paths into the view model, and every other caller has already moved to `handleIntent`.

The load-more logic needs care. `wasVisible` must be read before the new value is assigned, and the same-state guard has to stay in place so repeated emissions still send no notification. The notification itself keeps its current shape: insert, remove or change at position 0, depending on visibility. I still need to confirm that `RetryLoadMessages` exists as an object with that name and that the view model reloads history for it. A test should check that the adapter notifications match each HIDDEN↔visible transition, and that the retry tap dispatches that intent.